Set operations that take a closure (minus, intersect and union on an Iterable against a Collection) should accept a one-parameter closure whose keys are not Comparable, such as a list holding a word's length. Elements whose keys are equal by value should match, the way plain equality works without a closure. Today such keys probably fail or mismatch, which makes key-based set algebra unusable for many natural key shapes.

When minus, intersect or union gets a closure, my understanding is that it is turned into a comparator through closureComparator and then into an equality through combiningEquality, which tests for a comparison of 0. That suits a two-parameter closure. For a one-parameter closure, though, the keys probably end up compared by ordering, and a key like List.of(2) has no natural order. So either the call fails or equal keys go unrecognised. I will add closureEquality. A closure with two parameters keeps the comparator route. A closure with one parameter compares the two keys with DefaultTypeTransformation.compareEqual, the same equality that is used when no comparator is given, so numbers still match by value. I also need to update the section comment to say so.

The test uses a closure that wraps each word's length in a list. Minus of ["ab","c","de"] with ["xy"] must leave ["c"], and intersect must keep ["ab","de"]: they are distinct values even though their keys match. Union of ["ab","c"] with ["xy","z","pqr"] must add only "pqr" and keep first-seen order. I still need to check that every closure overload of the three operations goes through the new equality.